The comments above the header visibility logic in the multi-select activities say "compact view" drives the extended header bar. The code actually reads the extended header bar setting. That misleads anyone maintaining these screens. The comments should name the setting the code really checks.

In updateHeaderVisibility, the comment says compact view shows the extended header bar and its divider, hides the bottom margin, and allows floating buttons only outside compact view. The code below it calls mainService.isShowExtendedHeaderBar() to toggle extended_header_bar, header_2_divider and header_margin_bottom. So the comment describes a concept the code never checks. Probably the setting was renamed or repurposed and the comments were never updated.

The behavior is right, so I only reword the comment. I say the extended header bar setting controls the bar and divider and hides the bottom margin. Floating buttons appear only when that bar is off and the buttons are enabled. The same stale wording sits in the sibling multi-select and add-to-playlist activities. Some of them also mention "smart queue" where they mean the extended bottom bar setting, so I fix those together. Nothing functional changes, and no test is needed.